The recharge permission check reads wrongly today. The presenter method is called requestRecharge and takes a "money" argument, but it actually sends a store id to the store-recharge check. The view and model names are just as generic. Names along this path should say it is a store recharge check, so the code is not misread.

Right now RechargeActivity takes the store id from App.getInstance().getStoreId2() and passes it to requestRecharge(money). That calls mModel.fetchResultData. In RechargeModel the parameter is dhCode, and it forwards to UserApi.checkStoreRecharge. The result then goes to PaymentView.showResult. The parameter is described as money, then id, then dhCode, and it is really a store id, so three names disagree. The behaviour is fine and the naming is the whole problem. I'm renaming consistently instead of only fixing the parameter name, because "showResult" and "fetchResultData" are too vague next to the other PaymentView methods.

The presenter becomes checkRecharge(storeId) and the model method becomes checkStoreRecharge(storeId), matching the UserApi call. The view method becomes showRechargeCheck. The interface RechargeModel2, PaymentView and its implementation in RechargeActivity all have to change together, and the doc comments need updating too. The scheduler, lifecycle and error handling stay exactly as they are. Any other implementers of PaymentView or callers of the old names probably need a look. A test should check that the store id reaches UserApi.checkStoreRecharge unchanged and that showRechargeCheck receives the result.